The view holders and dialog fragments still cast every `findViewById` result to its view type by hand. Compilers and lint now flag these casts as redundant. We want that warning noise gone across the codebase, with lookups that read cleanly and behave exactly as they do today.

In `FavoritePlaylistHolder`, the constructor looks up `tvTitle`, `ivThumbnail`, `bnSelect` and `bnDelete` with `view.findViewById` and casts each result to `TextView`, `ImageView` or `Button`. The casts are probably left over from before `findViewById` became generic and inferred its return type from the target. The fields already carry the right types, so the casts add nothing and only trigger the redundant-cast warning. The same pattern shows up in `ChannelHolder`, `PlaylistHolder`, `EqualizerHolder`, `GroupHolder` and several dialog fragments, so I am cleaning all of them in one sweep instead of suppressing the lint check.

Removing a cast does not change behaviour. If an ID pointed at the wrong widget type, the assignment would still throw `ClassCastException`, only at the implicit generic cast instead of the explicit one. The `setTypeface` calls and the rest of the code stay untouched. I need to check that the project's support library and compile SDK actually provide the generic signature. No new test is needed; the existing screens should inflate and bind as before.